When I save a preset while one equation line is current, then switch to another line (typing a surface and pressing Enter there) and pick that same preset from the draw presets, the new surface does not take the preset's settings. The preset still looks selected from the first line, so choosing it again does nothing. Choosing a preset should always apply it to the line that is current now.

In DrawSetup, the method that takes a new DrawAttributes sets the lock, stores the attributes in drawAtt and calls updateGUI. The preset panel is left alone, so it keeps showing whatever preset was last chosen or added, even when the attributes now belong to a different line. Picking that preset again is probably seen as "no change" by the selector, so no apply happens and the current line keeps its own draw style. The fix I want is narrow: when the incoming attributes object is not the one already held, meaning another line has become current, tell presetPanel to deselect before storing the new attributes. A preset chosen for one line then says nothing about the next. Comparing by identity rather than by value matters. Two lines may have equal settings, yet the preset still was not chosen for the second one. A refresh of the same line's attributes must keep its selection. I still need to check that deselect does not itself fire an apply. It is called before drawAtt is replaced, while lock is set.

The test goes in PresetsTest. It draws x^2-y^2 on the first line, sets DRAW_LINES, and saves a uniquely named preset from it. It then puts x+y on the second EquationPanel and posts an action event, as Enter does, then waits for idle. Finally it chooses the preset and checks that the graph GraphManager holds for that line now has DRAW_LINES.